Building parcels drop their influence area and span. The shape classes such as Rectangle and CircleInfluenceArea have no Parcelable creator, so they cannot be read back from a Parcel. A Building should round-trip through a Parcel with its influenceArea and influenceSpan intact.

Right now Rectangle extends Shape and already imports Parcel, but it has no static CREATOR. Building.writeToParcel writes only id, name and levels. Its own comment says influenceArea and influenceSpan are skipped, so a read through CREATOR has to get them some other way. To write and read those fields as parcelables, each concrete Shape needs a public static Parcelable.Creator. Otherwise the framework cannot reconstruct it.

The codebase already uses a shared checkout.CreatorSelector that takes an integer selector. I'm reusing it rather than writing a separate anonymous Creator per class. Rectangle gets selector 16 and CircleInfluenceArea gets 14. I still need to confirm those indices map to the right constructors, and that each shape's writeToParcel matches what its creator reads. Building's write order has to become id, name, influenceArea, influenceSpan, levels, matching its CREATOR. Null areas or spans need checking too. A test should round-trip a Building holding a Rectangle and a CircleInfluenceArea, and assert the origin, centre and radius come back equal.